When a view that previously asked for an image URL is later given an empty or null URL, it shows the default image, but its tag keeps the old URL. A download still in flight can then overwrite the default with a stale image. This happens in recycled list rows. Empty URLs should reliably leave the default showing.

In the load methods of ImageLoadFactory, a non-empty URL goes through the download path, which probably ties the result to the view through its tag. An empty or null URL goes straight to showResouse with the default. The existing comment says this path leaves the tag at its previous value. That is the cause of the bug. A download started for the old URL still finds a matching tag when it finishes, so it replaces the default. The fix is to set the tag to an empty string before showing the default. That way no pending URL can match. I prefer this to trying to cancel in-flight requests, because the tag check is already how the loaders tell whether a result is stale.

The same reset is needed in every empty-URL branch. That covers the plain variant and the cache/height/check variant. It also covers the listener variants, but only where the listener is null. When a listener exists, factoryEmptyUrl decides what the view shows, so I leave the tag alone there. ImageLoadCacheFactory has the same branches and needs the same treatment. A test should start a load with a URL, switch the same view to an empty URL, complete the first download, and assert that the default image remains.